The Mercator map code is hard to read and easy to break. The per-layer zoom cutoffs are keyed on bare numbers such as 1, 16, 64 and 1024, so it is not clear which map layer (traffic, POIs, transit and so on) each cutoff applies to. The constructor's parameter names and Javadoc describe compass and zoom flags that do not appear to match what the superclass does with those values. I want the layer-to-zoom mapping to name the layers it covers and the constructor to describe its arguments accurately. Map behaviour must not change.

Right now `zoomIndexForLevel` switches on raw integers. The values 1 and 16 map to `MAP_R10`. The values 2, 4, 8, 256, 512 and 1024 map to `MAP_R250MU`. The value 64 also maps to `MAP_R250MU` in its own branch, 128 maps to `MAP_R0_3`, and everything else falls to the default. The comment calls the argument a "level", but these numbers are single layer bits: the caller in `AbstractMap` passes one bit at a time and clears that same bit from `typeFlags`. Calling it a level invites confusion with the zoom levels in `ZOOM_INDICES`. The constructor takes `showCompass` and `showZoom` and passes them straight to `super`. I want to check the superclass constructor, but the names that fit its use are probably `autoHideZoomIndicator` and `keepBacklightOn`, and the Javadoc should say so.

I'll replace the literals with the named layer bits in `SettingsConstants`: `MAP_LAYER_TRAFFIC`, `MAP_LAYER_SAFETY_CAMS`, `MAP_LAYER_FAVORITES`, `MAP_LAYER_SUGGESTIONS`, `MAP_LAYER_POIS`, `MAP_LAYER_WIKIPEDIA`, `MAP_LAYER_FOURSQUARE`, `MAP_LAYER_FACEBOOK`, `MAP_LAYER_TRANSIT_STOPS` and `MAP_LAYER_TRANSIT_CHANGES`. I'll rename the parameter to `layer` and update the comment to match. Switch labels need compile-time constants, so these must be `static final int` fields holding exactly the old values. An enum would read nicer, but the caller masks `typeFlags` with these bits, so plain int constants keep the bit arithmetic intact. I'll keep the separate transit-stops branch rather than merging it, so the structure stays the same and only the names change.

The same constants have to be used elsewhere so the bits are defined in one place. In `AbstractMap`, the masking checks should name the bits they clear, and `setZoomIndex` should call `setZoom` instead of `setZoom2`. In `MapTileRenderTask`, the traffic query that passes 1 should use the traffic layer constant, and the severity check that compares against 2 should use `TrafficAttribute.TRAFFIC_SEVERITY_HIGH`, which must equal 2.

The main risk is a constant that does not equal the literal it replaces. That would silently move a layer's zoom cutoff or hide its POIs. A test should call `zoomIndexForLevel` for every layer constant and assert the same `MapZoomIndex` as before. It should check that 0 and 32 still hit the default branch. It should also assert the numeric values of the constants, so the bitmask filtering in `AbstractMap` keeps clearing the right bits.